LogManager exposes its LogcatLogger in a public field named `host`. The name is misleading, because the object is the Logcat logger and not a host. Callers such as SessionManager read it to check whether debug logging is on. The field should be named `logger` so code that reaches into LogManager reads clearly.

Today LogManager keeps a public `host` field of type LogcatLogger. The log path checks it for null. When the message is long it splits it into 3000-character chunks and passes each chunk to `host.report`; otherwise it reports the message in one call. `setDebugEnabled` forwards to `host.setDebugEnabled`. The only problem is the name: every use treats it as a logger, and `host` hides that. This is a pure rename with no change in behaviour. Adding a getter next to the field would leave the confusing field public, so renaming the field itself is cleaner.

The field is public, so outside readers break at compile time. SessionManager's `isLoggingEnabled` reads `LogManager.getInstance().host` and has to switch to `.logger`. Any other references to `.host` across the project still need a search. A test should confirm that long messages are still chunked and that `setDebugEnabled` still reaches the logger, so that `isLoggingEnabled` reports it.